The upload page's view model in the MyUpload package will not compile. It still imports the old AppConfig, calls accessors for the user's name and avatar that do not exist, and calls an unclear `d()` for the back action. It should use the app's own AppConfig and close the page on back, as the rest of the app does.

Today MyUploadViewModel imports AppConfig from com.video.app.util. In the constructor it reads `getUserName()` and `getAvatarUrl()` into the userName and avatarUrl fields. Its doRefresh calls `this.d()`, a name whose meaning is unclear. The profile fragment and its view model have already moved to com.ys.freecine.utils.AppConfig, and they read the user with `getNickname()` and `getUserAvatar()`. The new upload menu popup uses those same calls. So I swap the import and the two accessor calls to match, and I don't add wrapper methods under the old names. The binding wires tv_back to refreshCommand, which probably runs doRefresh. Back should close the page, so `d()` becomes `finish()` from BaseViewModel.

The constructor comment still applies: the values are read once, so a profile edit only shows after the view model is recreated. A test should check that userName and avatarUrl equal AppConfig's nickname and avatar when the view model is built, and that the back command finishes the activity.